Application startup code casts each plugin call to its interface, as in (ApplicationEventListener) and (ApplicationStartupTask), even though the plugin lookup is already typed. These redundant casts clutter the code and hide type problems. They should go without changing startup behaviour.

In ATouchApplication's startup, I call PluginFactory.implementationsOf(...).each() and then registerTo(this) or run(this). Each call first casts the result of each() to ApplicationEventListener or ApplicationStartupTask. That cast only makes sense if each() returns something untyped. I expect implementationsOf to be generic over its class argument, so that each() already returns the interface type. Even so, I still need to confirm that in PluginFactory. If it holds, the casts are noise. Worse, they would quietly hide a real mismatch if the signature ever changed, when the compiler should catch it. The same kind of cleanup fits elsewhere: getEnumConstants, Decorator.decorate, getChildNodes, getOptional().get and findPreference all carry casts that look redundant too.

I only drop the casts. I don't rework how plugins are looked up, because I want the behaviour to stay exactly the same. The order stays put: listeners register, startup tasks run, then the foreground registration that the comment says must come after them. A build with no unchecked or cast warnings, plus an existing startup test where one exists, is enough to pin this down. Nothing should change at runtime.